The PK flow is checked in JobsTest by a test, matchAndPlayAPk, that drives InterestPresenter directly with a mocked view. It asserts a fixed match count and a flat gold reward. That no longer reflects how a member actually plays PK rounds. PK coverage should come from the real dashboard screen, covering remaining times, gold and the ad that restores times, so the test guards the behaviour users see.

Today matchAndPlayAPk attaches a recorded InterestView to InterestPresenter. It calls memberMatchV2, then matchInformation, and expects exactly 9 MatchUserList entries. It plays one memberPk and asserts a PkResult of 1, gold of exactly 10, and pkTimes of Store.PK_TIMES_PER_DAY minus one. Those constants encode one presenter path and a fixed reward. PK is now exercised through MainActivity's first page in a Robolectric dashboard test. That test plays every match slot, checks that the remaining-times label and gold label follow the account, and checks that the order-add dialog's ad restores the announced times. Keeping a second, presenter-level PK test with its own hardcoded counts would duplicate that coverage and probably contradict the new Game-based limits.

So I drop the test here rather than patch its numbers. With it gone, the MatchUserList and PkResult imports are unused and go too. The Store import stays, because other tests in the file still use it. The remaining tests, such as the password-reset one, stay untouched. Before removing anything, I still need to check whether InterestPresenter, InterestView or the memberMatchV2/memberPk calls are used elsewhere.